Restoring a saved user state goes wrong in two ways. If the state file contains a table this app version does not know, the reader does not step over that table's value and carries on from inside it, which can misread or lose the tables after it. If the file is truncated or otherwise malformed, the parse error is swallowed and reading can go on calling without end. Unknown tables should be passed over cleanly, and a broken file should make the restore fail.

In UserStateParser, getNextToken catches the parser's exception, logs it to Crashlytics and the local log, and returns null. The outer loop ends on null, but the row loops compare only against END_ARRAY or END_OBJECT. A null never matches either, so a truncated row keeps calling getNextToken. parseTable also ignores any field name it does not recognise and does nothing to advance past that field's value. The next getNextToken call then steps into that value's array or object, and its contents are read as if they were top-level tables.

For the unknown-table case I handle it inside parseTable. When the current token is a FIELD_NAME that matches none of the known tables, I advance once to the value and call jp.skipChildren(), which skips the whole array or object. Because of that call, parseTable has to declare IOException. For the broken-input case I keep the existing logging and then throw an IllegalStateException that wraps the cause. Returning a sentinel would mean changing every loop condition, and the error would still need to reach the caller. With the throw, the null token the outer loop sees now means only end of input, and I update the comments to say so. The caller of the parse probably needs a check that it turns this exception into a failed request rather than a crash.

The test should write a state file with an unknown table placed before exercise_history and show that the exercise_history row is stored. A second file, cut off partway through a row, should make getState report an error and leave the stored rows unchanged.